The screens that launch with TBCommonJumpParams each cast the params to Serializable before putting them into the Intent or Bundle. Those casts and their java.io.Serializable imports are noise. The params should be passed directly, and each screen should still get them back the same way.

In TBSentenceSortActivity.startActivity, and in the matching launchers for quick answer, word completion, dialog practice, the question-answer result page and the sentence tracking fragment, the code writes `entity as Serializable` so that the Serializable overload of putExtra or putSerializable gets picked. The comment in TBSentenceSortActivity even warns that the cast could throw ClassCastException. That would only happen if TBCommonJumpParams were not Serializable. The receivers read the value back with getSerializableExtra, so the type probably already implements Serializable, and if so the cast does nothing. I still need to check the class declaration to be sure the overload resolves to Serializable and not Parcelable, and that it is not ambiguous.

I'll drop each cast and its now-unused import, and reword the comments so they still say the Serializable overload is used. I'm changing all the call sites together so they stay consistent. A test should launch each screen and check that initParams gets back a non-null TBCommonJumpParams under PARAMS.